Menu links of the form that name a subscreen only work for a few fixed names: the ad preferences, the home screen and the full screen sweeps. A link that names one of the app load screens, such as the daily prizes, does nothing. Such a link should open a page listing that screen's tiles, and tapping a tile should run its action path, as it does elsewhere in the app.

Today the subscreen controller tests the name against fixed substrings and ignores anything else. In MainActivity, createFragment maps one fixed TILES_SUBSCREEN tag to TilesSubscreenFragment. openFragment always shows HOME with the given bundle and false as the fourth argument to showFragment. So there is no way to open tiles for an arbitrary screen. My plan: when the name is a key in the manager's screensMap, the controller calls openFragment with a bundle carrying the name under "TILES_SUBSCREEN". openFragment uses that name as the fragment tag and passes true instead of false, probably so back returns to the previous page. createFragment's else branch builds a TilesSubscreenFragment whenever the args hold that key. I tag by screen name rather than by one fixed tag so each screen gets its own fragment and can be found by name. The key string in the controller has to match MainActivity's TILES_SUBSCREEN constant, and probably does, but I should check.

The fixed tags are still matched first, so a screen whose name equals one of them gets that fragment instead. The controller's earlier substring checks also win over screensMap. openFragment now assumes a non-null bundle that holds the name, so any other caller of it needs a look. The controller now runs a fragment transaction, so performSingleAction must observe on the main thread. A test should tap "Daily Prizes", wait for the DAILYPRIZE fragment with three tiles, click the third and see the welcome pop-up.